Order details do not come back intact when they go through a Parcel, for example when the screen passes them along or restores state. The nested addresses (work location, delivery and so on) should survive a write and read-back unchanged, so that the delivery address name is still there afterwards. A regression test on the order detail screen should pin this down.

OrderDetails implements Parcelable and writes its nested Addresses with writeParcelable. Addresses is a non-static inner class, though, and its CREATOR is an instance field. Parcel.readParcelable finds the creator by reflection as a static CREATOR field on the class it reads, so reading Addresses back probably fails, and OrderDetails cannot be restored. Making Addresses a static nested class and CREATOR static final fixes the lookup. It also drops the hidden reference to the outer OrderDetails, which the class never needs. Moving Addresses to a top-level file would also work, but it churns imports for no gain. The constructor that reads from the Parcel and the readParcelable calls with Address's class loader can stay as they are.

To cover this, I extend the existing order-detail rendering test. It already loads the fixture through details(order.getId()). The test writes getOrderDetails() into a fresh Parcel, resets the data position to 0 and reads it back with OrderDetails' class loader. Then it checks that getAddresses().getDeliveryAddress().getName() is still "Drop". That exercises the nested Addresses creator, which is exactly the path that breaks.